An AspectRatioImageView whose configured parent id matches no ancestor crashes during measure once it sits in a real window. It should fall back and keep the space it is given, so layouts without that ancestor still work.

When `parentId` is set and one of the ratios differs from 1.0, the measure code walks up from `getParent()` looking for the first ancestor whose id equals `parentId`. Each step casts the `ViewParent` straight to `View` and stops only on null. In a detached hierarchy that happens to work. Inside an activity window, though, the topmost parent is the window root, which is a `ViewParent` but not a `View`. If no ancestor matches, the walk reaches that root, the cast fails, and a ClassCastException is thrown during measure.

The fix is to keep walking only while the parent is actually a `View`, checking with `instanceof` before the cast. That check is false for null, so the old null stop is still covered. Catching the exception or special-casing the root would be clumsier. I'll also update the comment to say the walk stops at the window root. For a test, I'll use Robolectric to set an AspectRatioImageView with ratio 0.5 on "width|height" and a parent id that isn't present as an activity's content view. Measuring it at 400×400 should not throw, and the measured width should stay 400.